The live column list's cover images still load through old helpers: the URL goes through TimeFormatter.formatUrl, and ImageOptions is built with ImageOptionsBuilder and cornerRadius. The rest of the app is moving to one image-loading and URL-resolution API. This adapter should use that shared API too, so covers still show with rounded corners and the album placeholder, and the old helpers can be retired.

Right now LiveColumnAdapter resolves the cover path with TimeFormatter.formatUrl, which is an unclear home for URL resolution. It then builds options through ImageOptions.ImageOptionsBuilder with cornerRadius set to 3dp converted by DensityUtil.dp2px. Other adapters such as UserOrderAdapter and ImageTextAdapter are switching to ImageUrls.resolve and ImageOptions.Builder, and UserOrderAdapter uses radius. UserOrderAdapter also loads a live column cover, using the same album placeholder, the same error image and a 3dp radius. So I'll follow that form here rather than keep a separate builder path. Both covers then go through identical code.

The work is a rename. I swap the TimeFormatter import for ImageUrls, call ImageUrls.resolve on getColumnCoverImg, use Builder and radius, and keep the same placeholder, error image and 3dp value. It still needs a check that ImageUrls.resolve treats empty or already-absolute paths the same way formatUrl did. Once every caller has moved, I also need to confirm whether TimeFormatter is used anywhere else. A test should show that a relative cover path resolves to the same full URL as before, and that the corner radius still comes out at 3dp in pixels.